The retirement portfolio fragment's injection component, and several sibling components for enrollment and the history and request-status detail screens, call the Dagger runtime through short, unclear names such as r_2, s_2, l_2 and g_2, plus a one-letter annotation. Nobody reading these classes can tell which check, provider or caching wrapper is being used. They also only work if those odd names happen to exist. These components should call the standard Dagger runtime helpers by their usual public names, with injection behaviour unchanged, so the wiring can be read, reviewed and built against the regular Dagger library.

Today the Builder's build() calls r_2.a on the fragment, overviewModule and dependency, passing each value with its class. The setters store values through r_2.b. The fragment injection and RepositoryProvider.get wrap each value they read from the component in r_2.e. Every provider field is typed s_2. initialize wraps the module instance with l_2.a and builds contractProvider with g_2.c over the epic provider. The class carries @dagger.internal.e. Going by how each is used, r_2.a is the builder-requirement check and r_2.b the plain not-null check. r_2.e is the not-null check for values returned by a component. s_2 is Dagger's internal provider type, l_2.a wraps a fixed instance as a provider, and g_2.c is the double-checked caching wrapper. The annotation probably marks the class as Dagger-generated.

The problem is only about naming. Nothing in the wiring itself looks wrong, but the names hide what each call does. The Preconditions helper, for example, has three different checks, and they matter: the builder check is meant to report a missing builder call, while the from-component check is meant to report a component method that returned null. Someone reading r_2.a next to r_2.e cannot see that difference.

I am going to do a straight one-for-one rename rather than restructure anything. The comments in initialize say the order matters, because each create call captures the provider fields as they stand at that moment. So I will keep every assignment where it is and change only the identifiers. The mapping is r_2.a to Preconditions.checkBuilderRequirement, r_2.b to Preconditions.checkNotNull, and r_2.e to Preconditions.checkNotNullFromComponent. l_2.a becomes InstanceFactory.create, g_2.c becomes DoubleCheck.provider, and the annotation becomes DaggerGenerated.

For the s_2 fields I will write dagger.internal.Provider fully qualified rather than importing it. The file already imports javax.inject.Provider, and a second simple-name import of Provider would clash with it. The history detail component already writes its types fully qualified, so this matches.

Some edge cases need care. I must not merge checkNotNull and checkNotNullFromComponent; they stay at exactly the call sites that used r_2.b and r_2.e. contractProvider must keep its caching wrapper, so the epic stays a single instance for each component. RepositoryProvider now implements dagger.internal.Provider of CustomerContext. Its get still asks overviewModule.customerContext() on every call and keeps nothing, which its doc comment relies on. The generated _Factory classes, ActionProcessorsFactory and RetirementPortfolioDependenciesFactory must return or accept the dagger.internal.Provider type. I still need to check those and the members injector, since they may also use the short names. The same rename has to reach the enrollment, history-detail and request-status-detail components, and probably other files that reference the old names.

For tests, the first bar is that everything compiles against the standard Dagger runtime. Beyond that, a test should check that build() fails when seedInstance, overviewModule or dependency was never called. It should check that passing null to a setter fails straight away, and that the contract provider hands back the same instance on repeated get calls. It should check that RepositoryProvider calls customerContext() again on each get, and that a null from any history service or from customerContext() fails during injection instead of being injected.